The lock screen wallpaper screen misbehaves in several ways. When the lock wallpaper is set, the preview layout shrinks by a seventh and stays narrow for good. The resize also happens off the UI thread. If the permission dialog is dismissed without an answer, the activity can crash. After a configuration change, the lock screen fragment is added a second time. Turning the wallpaper switch off on older Android versions calls a lock-screen clear that those versions do not support. I want the layout restored after the wallpaper is drawn, all of these crashes gone, and the fragment shown once.

The wallpaper task checks the Android version and whether wallpaper setting is allowed. It then shrinks the layout params width of the view with id screenToMove by width/7. It does this on whatever thread runs the task, which is a background Thread started when the switch is enabled. Only after that does it post the drawing work through runOnUiThread. The comment even says the width is never restored, so every time the wallpaper is set the preview ends up permanently narrower. Touching view layout params from a background thread is also wrong in itself.

The fix is to move the shrink inside the Runnable, so it runs on the UI thread right before the bitmap is produced. I capture originalWidth into a local, set the reduced width, and restore it in a finally block with a requestLayout call. That way the original size comes back whether setting the wallpaper succeeds or throws. I could instead store the original width in a field and restore it elsewhere, but keeping it local to the Runnable ties the shrink and the restore to the same drawing step and avoids shared state. One subtlety: the bitmap probably uses the layout as it currently stands, so the shrink has to come before drawing and the restore after. The try/finally gives exactly that ordering.

onRequestPermissionsResult indexes grantResults[0] unconditionally. When the request is interrupted, the array can be empty and that throws. I treat an empty array the same as a denial: show the canceled toast and finish.

The fragment is added every time the permission check passes. After a recreation, the fragment manager has already restored "FragmentLockScreen", so I only add it when findFragmentByTag returns null. Finally, the disable branch calls wallpaperManager.clear(FLAG_LOCK) unconditionally. FLAG_LOCK belongs to API N, the same version the enable path already checks, so I guard the clear with Utils.isApiVersionGreaterOrEqual(N). On older versions, turning the switch off then just skips the clear. Whether the switch should even be visible there still needs a look.

Tests should pin several things. screenToMove's width should equal its original value after the wallpaper runnable finishes, both on success and when the wallpaper call throws. An empty grantResults array should finish the activity without crashing. Recreating the activity should leave exactly one fragment tagged "FragmentLockScreen". Disabling the switch on a pre-N version should not call clear.